The push receiver passes the notification icon to CommonUtilities.showNotification as a bare integer, 2130837833, in all three message branches. Nobody can tell which image that is, and it quietly breaks if resource IDs are regenerated. The icon should be referenced by its named drawable resource, so notifications keep showing the default head image across builds.

In PushGetuiReceiver, every branch of the switch (cases 1 and 2, plus the default branch that also stores "news" through ShareUtil) calls CommonUtilities.showNotification with the literal 2130837833 as the icon. That number is a generated resource ID. Generated IDs are not stable: adding or removing any drawable can renumber it, and then the notification shows a different image or fails to resolve one. The same value appears elsewhere in the project, where it maps to R.drawable.default_head, so that is the resource I reference here. I also need to import com.evdafen.yunji.R.

I'm not pulling the icon into a shared constant or helper. Using the R field directly matches how the other files are being converted and keeps the call sites readable. Only the first argument changes; the title, content and the notification type (1, 2, 3) stay as they are. Other files still carry raw IDs and probably need the same treatment. A test should build the app and confirm that a push of each type shows the default_head icon.